When the OCR reply for a vehicle licence leaves out one of its fields, such as the issue date, that field in WordsResultBean stays null. Any caller reading the words of that field then fails, even though the other fields came back. A partial reply should still read cleanly, with missing fields simply empty.

Today the fields of VehicleLicenseBean.WordsResultBean, from 所有人 through 注册日期, are declared with no initial value. If the JSON has no key for one of them, the deserializer probably never sets it, so the getter returns null. Any caller that chains into the words of that field then throws. That stops it from reading the rest of the result, and the doc comment even says a missing field stays null. I am initialising each field to a new WordsBean, so an absent key leaves an empty bean rather than null, and I am updating the comment to match.

I prefer this to null checks at every call site because callers spread across the project and each would need the same guard. The JSON library needs a look: it should keep field initialisers, as Gson does when a no-arg constructor exists. The same fix goes into FrontCardBean, BackIdCardBean and DrivingLicenseBean. A test should parse a reply that lacks one key and check that its getter returns a non-null bean whose words are empty, while the other fields keep their parsed values.